The Aadhaar upload screen registers its gallery, permission, camera and intent launchers with custom contract classes from a local `contracts` package. Those classes duplicate what AndroidX already provides and are being retired across the app. The screen should use the standard AndroidX activity-result contracts, so that the permission requests, photo capture and started activities keep working without the homegrown contract code.

In `AadharActivity`'s setup, after the `UserProfileViewModel` is obtained, four launchers are registered. `galleryLauncher` and `permissionLauncher` both use `StringRequestContract`. `cameraLauncher` uses `CaptureContract`, and `intentLauncher` uses `IntentContract`. All four come from the `contracts` package. The names suggest string-in permission requests, a capture-to-URI contract and a plain intent launch, and those match `ActivityResultContracts.RequestPermission`, `TakePicture` and `StartActivityForResult`. I want to swap each one for its AndroidX counterpart and replace the three imports with the single `ActivityResultContracts` import. The same migration is happening in `VideoDoubtsFragment` and probably in other screens. I will keep the registration order and keep it ahead of the activity start, as the existing comment requires.

The risk is type compatibility. `RequestPermission` takes a String and returns a Boolean. `TakePicture` takes a Uri and returns a Boolean. `StartActivityForResult` takes an Intent and returns an `ActivityResult`. So I need to check that `ActionDispatcher`, `AudioResultCallback`, `com.amplifyframework.devmenu.h_2` and `ActionDispatcher2` accept those result types. I also need to check that the launcher fields are declared with matching input types; if the old contracts used other types, the field declarations must change too. A test should confirm that the permission callbacks get a Boolean grant, that the camera callback fires after capture into the supplied Uri, and that the intent callback receives the result code and data.